The player's coin balance lives in a PlayerStats field called maxSlots, and the quest list lives in one called skillSlots. Neither name says what the field holds. Everything that reads or changes money or quests looks wrong at first glance. Code and tests should call these fields by what they mean.

Today every money operation goes through PlayerStats.maxSlots. The reward screen credits 5000 coins through it, the inn checks for 20 and takes 20 from it, quest rewards add to it, and the tests save and restore 777 in it. The quest list lives in skillSlots, and the tests expect -1 there once a quest is finished or abandoned. I am renaming these to money and questIds. It is a plain rename, so behaviour does not change.

In this payment test, both cases capture the balance and compare against it afterwards: one expects it unchanged after the unpaid path, the other expects it to rise by 5000. Those reads switch to money. The save, city-map, battle and player-menu tests need the same switch. So do the comments that name the field, for example in RewardScreen and the inn code. The save format probably stores these fields by position rather than by name, which still needs a look. The existing assertions already cover the behaviour, so I need no new test.